Starting a new game can inherit stale state from a dating scene: the flags that mark which character is being dated survive the reset. Also, in the last two stages Rohan stands at a spot that is awkward to reach. Both should behave cleanly.

The reset block that clears busy, busy2, battleActive and paused, and sets inDemo to true, says nothing about drinkActive, downPressed or firePressed. The dating scene now appears to reuse those three statics to record which character it opened on: Rohan sets drinkActive, Rahul sets downPressed and Priyanka sets firePressed. Because the reset skips them, a date interrupted by a new game or demo could leave one of them true and skew the next scene. I will clear all three next to battleActive, because that is where the rest of the battle state is already reset. This is simpler than having each exit path tidy up.

Separately, the type 2 actor in ACTORS rows 2 and 3 sits at (40, 40). I will move it down to (40, 60), probably so that the player can stand on it cleanly away from the top edge. Types 11 and 18 keep their places. Tests should check that FIRE on each character sets exactly one of the three flags, and that a fresh newGame starts with all three false.